In OtherCell, the constructor, setLocation and SetLargeGemInfo_Loc all take a parameter named just "l". A lone lowercase l looks almost like the digit 1 and says nothing about what it holds. Anyone reading or calling these methods has to guess its meaning. Please give these parameters descriptive names in the same style as the other constructor parameters. Behaviour must stay exactly the same.

Right now OtherCell's constructor takes a parameter named "l" and assigns it to the location field. setLocation also uses "l" to set location, and SetLargeGemInfo_Loc uses "l" to set _LargeGemInfo_Loc. The neighbouring constructor parameters already follow an underscore-prefixed style: _ColumnNumber, _RowNumber, _LM, _TM. So the single letter stands out, and in many fonts it is hard to tell from the digit 1. I'll rename the constructor and setLocation parameters to _Location, and the large-gem setter's parameter to _Loc, matching the field it writes.

This is purely a rename of parameters. Java callers pass arguments by position, so other call sites shouldn't need edits. Neither the method names nor the field names change, nor the types or the assignments. I'm leaving the odd mixed casing of the method names, such as SetLargeGemInfo_Loc next to setLocation, alone on purpose. Fixing it would force caller changes and isn't what's being asked for. No new test is really needed. A simple check is enough: setting and then getting location and the large-gem info location should still round-trip the same values after compiling.